Several Compose UI files in the dynamic detail screen and related screens import framework types through short, nonstandard package names such as layout.RowKt, material.TextKt, measure.MeasurePolicy and painter.Painter. Those packages don't match the real Jetpack Compose, Material3 and lifecycle libraries, so the imports don't resolve consistently across files. The goal is for these files to reference the actual androidx packages so they compile against the real libraries.

In this file, the imports for AnimatedVisibilityScope, ImageKt, RowKt, Arrangement, TextKt, Typography, TypographyKt, LayoutKt, MeasurePolicy, Painter, the color and painter resource helpers, and TextStyle all point at short packages like app.motion, foundation, layout, material, measure, painter, res and uitext. The same types appear under different short packages in other files. RowKt, for example, is foundation.RowKt in one file and layouts.RowKt in another. That mismatch is the problem. I'm mapping each type to its real home: androidx.compose.animation, androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.layout, androidx.compose.ui.graphics.painter, androidx.compose.ui.res and androidx.compose.ui.text.

I'm choosing explicit import rewrites over aliasing or adding wrapper packages, because the call sites already use the library class names. Only the package prefix needs to change. Many imports stay as they are for now: the runtime.*, node.*, composable.*, functions.* and internal.* ones. Whether they need the same treatment has to be checked separately. I also need to be careful that a short package isn't a genuine app type. AnimatedVisibilityScope under app.motion looks like one, but it is used as the Compose scope, so it moves. JobStageKt and SetOperationLogger stay in app.motion. The sibling files need the matching edits so every reference agrees. For verification, a clean compile of the module is the real check, plus a quick render of the detail screen to confirm the Row, Image and Text layouts behave unchanged.